LeftMenuView caches three server responses as JSON files on disk: the service list, the ad-account terms and the platform list. If building the writer or writing the data throws, the underlying file stream is never closed. The surrounding catch logs the exception, but the file handle stays open until garbage collection. With repeated refreshes this can pile up open descriptors and leave partly written files held open. Every one of these write paths should always release the file stream, whether or not the write succeeds.

In each of the three cache writers, the method opens a FileOutputStream on jsonFile. It wraps it in a BufferedWriter over an OutputStreamWriter with "UTF8", writes the response's toString(), then closes the writer and the stream. If the writer constructor or write() throws, control jumps to the outer catch (e.g. the one logging "sendAdAccountTermsResponse is file Exception"), skipping both close calls, so fos leaks. The platform-list path does the same inside its else branch, where the file is written rather than deleted.

I'll keep the FileOutputStream construction where it is. I'll put the writer creation, write and BW.close() in a try block, and close fos in a finally. If opening the stream itself fails there is nothing to close, so it sits outside the try. Closing BW already closes fos, and a second close on a FileOutputStream is harmless, so the success path is fine. I could switch to try-with-resources, but I'm not sure what language level the project targets. The explicit try/finally fits the existing style and changes the control flow least. The success behaviour stays as before: the mHandler.post that follows the service-list write still runs only when no exception escapes. One gap remains: if write() throws, BW is never closed, though its only resource is fos, which finally closes.

A test should force the write to fail, for example by using a writer or stream that throws. It should then check that the stream is closed and that the exception is still logged by the existing catch. A second test should confirm the successful write still produces the same file contents.